The long-trip search on SearchLongTrip calls `.a(...)` on the request that `apiService.searchLongTrip` returns. The rest of the code is moving to readable names. This call should use the named asynchronous call method so the search request is still sent and its reply still reaches the request-code-122 handling.

When the user submits a search, the click handler in the view injector shows the progress dialog. It then calls `target.apiService.searchLongTrip` with the already built pickup and drop JSON objects, the trip date, `TimeZone.getDefault().getID()` and the session access token. On the returned call it invokes `.a(new ApiCallback(122, target))`. That method name is unclear. Related code, such as the `getLongTrips` request in LongTrips, now uses `.enqueue(new ApiCallback(...))`, so this site should use `enqueue` too. If it doesn't, it probably won't compile against the renamed API.

I only change the method name. The arguments, the request code 122 and the callback target stay exactly as they are, so the reply should still reach `onSuccess` and the request-code check there. It is still worth a look for other `.a(` calls on API calls elsewhere. A test should check that submitting a search enqueues exactly one `searchLongTrip` request. It should also check that the response is delivered with request code 122.